The share bottom sheet that opens from the rank invite screen does not span the full screen width. Its share options crowd together instead of standing apart. The sheet should be as wide as the screen, and a test should guard against the layout regressing.

In RankInviteTest, tapping imgShare on the invite screen opens a dialog, and the test waits until ShadowDialog.getLatestDialog() reports it as showing. The test then taps imgWechat and checks the started Intent. Nothing checks how the sheet is laid out, so a sheet narrower than the screen slips through and its labels sit close together. The fix probably belongs in the sheet's window or dialog setup so the width is set to match the parent. That setup is in another file that I still need to look at.

For the test, I idle the main looper so layout runs after the dialog shows. Then I assert that the dialog window's decorView width equals the invite activity's decorView width. Comparing the two windows holds on any screen size, which a hard-coded pixel value would not. It must come after the dialog is showing and before the WeChat tap, so the existing Intent checks stay as they are.